The "now playing" share text built for an audio item calls its third field a podcast name, even though the value comes from the item's year. The javadoc example also says "podcast". Anyone maintaining this code is misled about what ends up in the parentheses. Please make the naming and the documented example match what the text really contains. The output must stay exactly the same.

Right now buildNowPlayingText reads item.year into a local called podcastName and keeps a flag called hasPodcast. It then builds "title (artist, album, podcastName)", leaving out any empty parts. The javadoc example "Song (A, P)" with podcast "P" repeats this mismatch. The data being appended is the year. Only the label is wrong, so this is a naming problem and not a logic bug.

I'll rename the local to year and the flag to hasYear, and change the example to year "2020", which gives "Song (A, 2020)". I won't touch the branching. The order of artist, album and year, the comma separators, the parentheses only appearing when at least one field is non-empty, and the fallback to the uri when there is no title all stay as they are. Renaming the field on AudioItem would be a larger change, and it would reach into other code that I'd need to check first. The local rename is enough to stop the confusion here. Behaviour doesn't change, so a test only has to confirm the output: for example, title plus year only gives "Song (2020)", and artist plus album plus year gives "Song (A, B, 2020)".